The comics list misbehaves around search and edit mode. After a keyword is set, every later resume reloads the list. A short final page is dropped instead of shown. Changing keywords appends results to the old list instead of starting over. Re-entering edit mode shows items still checked from an earlier session. Each of these should behave correctly.

In onResume, searchRefresh is only ever set by setKeyword and never cleared, so every resume calls request() again. request() probably fetches the current page and appends, so a new keyword adds onto the old results. The fix is to reset searchRefresh to false and call refresh(), which I expect resets paging and loads the first page fresh. I'll confirm refresh() does that in the base class. updateKeywords has the same problem, so it should call refresh() too. In the response handler, when the list is empty or smaller than 10, the code calls loadMoreEnd() without didRequestComplete(list). The last partial page's items are therefore never shown. I'll add that call before loadMoreEnd().

In edit mode, maps is reset to a new hashMap, but the adapter's items keep isSelect = true. Checkmarks from before therefore show while the map is empty. I'll clear isSelect on every item in getAdapter().data when edit mode starts. Tests should check three things: one reload per setKeyword, display of a page with fewer than 10 items, and no items selected on re-entering edit mode. The UI probably needs a notify call after clearing isSelect, so I'll check that.